Several video services each build output and renamed file names by hand-cutting the old extension and appending "mp4" or "3gp". The same fragile arithmetic is copied everywhere. I want one shared, consistent way to swap only the trailing extension, so services can't drift apart.

In this service, when the extension isn't "3gpp", the output file is named by taking `filename` minus `extension.length()` characters and appending "mp4". Otherwise it appends "3gp" and also renames the input `path` the same way. Blur, Crop, Enhance and Trim repeat this exact substring expression for both names and full paths. The behaviour is fine; the problem is the duplication. I'll put one protected helper on `VideoProcessService` that takes the name, the old extension and the new one, and call it from every site.

I keep the cut-from-the-end approach rather than a string replace. A replace, like the one `toMp4Path` uses for ".webm", would also change matching letters elsewhere in the name or directory. With the cut, "mp4clip.mp4" becomes "mp4clip.3gp". The dot survives because only the extension's length is removed.

The helper still assumes its input really ends with that extension. That matters for the input path, since the extension probably comes from the file name. Tests should pin down "mp4clip.mp4" to "mp4clip.3gp", "clip.3gpp" to "clip.3gp", and a path whose folders contain "3gpp".